The player class's callbacks and helpers use parameter names that hide what they hold. The user passed to the message, name-change, user-is-on, join and left handlers is called `Id`, which reads like a number, so `Id.GetId()` is confusing. The channel passed to `AddChannel` is `ptrForm`, and the one passed to `FindChannel` is `Any`. Anyone tracing how sender and user details reach the event fields has to decode these names first. The names should say what each argument is, and the object-message branch should read more directly. Nothing the class does may change.

This class receives network callbacks and copies details into the extension object before raising events. `OnMessage` switches on the message kind: string, value, binary, object, and the dead-reckoning methods. In the string, value, binary and object branches it fills `nSenderId`, `szSenderName` and `szSenderIP` from the user argument. `OnNameChanged`, `OnUserIsOn`, `OnUserJoin` and `OnUserLeft` fill `nUserId`, `szUserName` and `szUserIP` the same way. In the dead-reckoning branch the walk over `oDRYou` compares each `e.getId()` against that user's id. The user argument is called `Id` everywhere, so the code is full of `Id.GetId()`, `Id.GetName()` and `Id.GetIP()`. That makes the argument look like a scalar when it is a `moogameMooUser`.

The channel helpers have the same problem. `AddChannel` takes its channel as `ptrForm`, which is unclear and says nothing about channels. `FindChannel` calls it `Any`. Neither name tells a reader that the method adds or looks up a `moogameMooChannel` in `channelList`. The fix is a naming pass. The user argument becomes `user` and both channel arguments become `channel`. Other classes are getting the same treatment, with names that say what a value means, such as `subchannel` and `channelName`.

I could add comments or a small helper that copies the three sender fields. Comments would leave the misleading name in every line, though. A helper would change the structure of the method, which is more than this cleanup needs. Renaming is the smallest step that makes every use site read correctly. In Java a parameter name is not part of a method's signature. Callers, and any class that overrides these handlers, keep compiling and behaving as before. I still want to search for reflection or string-based lookups of these names, though that is probably not an issue.

In the `MOOGAME_OBJECT` branch, a temporary `there` holds the result of `readString(1, msgByte.length - 1, msgByte)`, and the next statement calls `getBytes(StandardCharsets.ISO_8859_1)` on it. I'll fold these into one expression assigned to `vpObjPacket`. The order of evaluation stays the same: the string is read from the same offset and length, then encoded with the same charset. So `vpObjPacket` gets the same bytes. `there` is used nowhere else in that branch, so removing it loses nothing.

Some logic must not change. `FindChannel` compares with `==`, so it matches by reference and returns the index or falls through to its not-found return. I'm keeping it identity-based, because switching to `equals` would change behavior. The dead-reckoning branch still reads the track at offset 9 and checks `isPaused()` before building a `moogameDRPACKET`. The order of field assignments before each `threadSafeEvent` call stays as it is, so events still see fully populated fields. In `OnUserLeft`, the walk that reads `next` before removing a node is left alone.

This is a behavior-neutral rename, so a test should pin down that outputs are identical. For the string, value, binary and object kinds, feed `OnMessage` a known user and payload. Check the sender id, name, IP and subchannel fields, and check that the matching condition fires. For the object case, confirm that `vpObjPacket` equals the payload bytes after the first byte. For the join, left, is-on and name-change handlers, check the user fields, and for name changes also `szUserOldName`. For `AddChannel` and `FindChannel`, check that an added channel is found at its index, and that a different channel with the same contents is not found.